Equality and null checks across the lawyer app call an unclearly named helper, `u3.k_2.a`, plus its siblings for parameter and not-null checks, so readers cannot tell what these comparisons do. These calls should go through the standard Kotlin runtime intrinsics by their recognisable names, with behaviour unchanged, so that the composer-key checks and the `equals` methods read plainly.

In ChatScreenContent2 the composer writes the composite key through `e0.e_2.n` only when `composer.O` is true or when `composer.G()` differs from the key. It makes that test with `u3.k_2.a` twice, once for `compositeKey` and once for `progressKey` in the progress branch. The helper's name says nothing. Its use is probably a null-tolerant equality. The same helper is used across sibling files: LawyerScreenContent, CatalogItemsContent, CatalogScreen, the data classes' `equals` methods, ListItemLambda and RoleCheckContinuation. Its siblings `f` and `c` fill the roles of parameter and not-null checks.

I want `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the library's own null-safe equals, so two nulls still compare equal and a null against a value compares unequal. I also want to add the import to every file that uses it. A local wrapper would only rename the unclear helper. The conditions, including the `composer.O` short-circuit, stay exactly as they are. I should check that `u3.k_2.a` really has `areEqual` semantics before relying on this. A test should check that a key equal to the stored value and not inserting skips the write, and that null on one side and a value on the other triggers the write.